The CGS0614 test and the CGS0607 test each repeat the same setup steps to show products ZZ2 to ZZ3 in the item grid. They tick the product checkbox, pick the code range, click Mostrar and wait for the two rows. This duplication should go, so that both screens' tests share one definition of the setup and cannot drift apart.

Right now gravaOsDadosDosItens in CGS0614Test ticks chkProduto inside pnlChkMps and chooses ZZ2 and ZZ3 in nvgAb50codigoInicial and nvgAb50codigoFinal. It then clicks btnMostrar, takes sprItens and waits until getRowCount is 2. CGS0607Test does exactly the same before it applies its index. These steps belong to the composition set up by the shared base class, so they belong in the shared static helpers in Sessao, next to the other cgs helpers. A protected method on ComComposicaoCgs would be the other option. I keep it static in Sessao because the tests already import Sessao.* statically.

The helper has to return the Spread, because the CGS0614 test goes on to edit rows 0 and 1. Once the test no longer names the Button type, the Button import becomes unused and should be dropped. The wait for two rows must stay inside the helper. Without it, the setValueAt calls could run on an empty grid. The existing assertions on the written data keep covering the behaviour, so no new test is needed. I only have to confirm that both tests still pass.